When no face-verification app is installed, the identity center offers to run face detection on the device itself. That local check does not work today. The detection class the check screen relies on does not provide everything the screen calls, so the session cannot get through its steps: frame brightness, holding still, centring the face, and recognising the requested action. Users who accept the offer therefore never reach the photo that gets uploaded for verification. The local check should run end to end: guide the user, recognise an action, take the portrait, and hand it on for upload.

The detection class declares the calls the check screen makes as native: lightProDetection, isStable, isCenterPoint, liveDetectionProcessing and clear. The screen also uses a timeStamp field on the instance, a way to cache a preview frame, a call that detects on that cached frame, and a teardown call. None of those last ones exist on the class. The native entry points are probably not exported by the loaded library either, so the first preview frame would fail at link time. The one real detection routine I can build on is liveDetection, declared just above with its bounding-rect output and minimum face width parameter.

I am implementing these calls in Java on top of liveDetection rather than adding more native symbols. That way the whole flow can run in a Robolectric test, and the logic is simple enough that native code buys nothing. liveDetectionProcessing calls liveDetection with one face, scratch arrays, FACERECT_W as the minimum face width and a fresh one-element flag array. Unless the result is -2 (no face), it copies the four rect values into a private faceRect, so later calls use the last face seen.

lightProDetection returns the mean of the Y plane, the first width*height bytes. It also maps the centre of faceRect into view coordinates by scaling with viewWidth/width and viewHeight/height, and stores the result in facePointViewX/Y. It returns 0 on a null buffer, a non-positive size, or a buffer shorter than the luma plane. isStable compares the current face centre with STABLE_X/STABLE_Y. If the previous centre is set (STABLE_X non-negative) and both deltas are within STABLE_RATIO, COUNT goes up; otherwise COUNT resets to 0. It then stores the new centre and reports stable once COUNT reaches STABLECOUNT. clear resets these to -1 and the view point to 0, and drops the cached frame, so each session starts fresh. isCenterPoint tests the view point against the given left/top/right/bottom shrunk by rectX on every side.

The frame cache only stores the array reference and its size. The detect call runs liveDetectionProcessing on the cached frame, or treats a missing frame as -2, and returns an int array. In it, [0] is the face count, [1]..[4] hold the rect, and the action sits at index rect left + 2, which is the layout the screen reads. The array is sized max(5, left + 3). The action is written only when that index is past 4, so it never overwrites the rect. With no face the result is five zeros. An edge case to watch is a face whose left edge is 2 or less: its action is not recorded at all. The teardown call, spelled destory to match the caller, just clears.

Alongside this, the identity center should start the check screen by class, not by a class-name string. After a matching action, the screen should move straight to the photo step, save the luma of that frame as a JPEG named tmp_kyc_image in the cache directory, and play its prompt sound based on whether the user has entered the frame. A new result screen shows that file and uploads it.

The test should drive the real flow. It signs in and grants camera permission, taps video verification, confirms the dialog, and checks that the check screen is what gets started. It then feeds synthetic NV21 frames: a bright rectangle on a dark ground at a fixed left edge, with the upper and lower brightness varied to simulate actions. It should confirm that a portrait file appears, that the result screen opens, and that the upload succeeds.